The loading number dialog starts a once-per-second countdown on a main-thread scope that nothing ever stops. When the dialog leaves the window early, or the countdown is started a second time, the old loop keeps running and keeps touching the dialog and its views. The countdown should end together with the dialog, and a restart should leave only one countdown running.

Right now the countdown is launched with MainScope().launch(Dispatchers.Main) and the resulting Job is thrown away. The loop decrements number and updates the view once per second while it is above zero, then closes the dialog. Since nothing holds the job, onDetachedFromWindow can't stop it, and it only calls super. If the launch runs twice, two loops share the same number field and count it down twice as fast. After detach, the coroutine still updates views and still tries to dismiss.

I'll keep the existing launch and store the Job in a nullable countdownJob field. Before launching, I cancel any previous job, and in onDetachedFromWindow I cancel it and set it to null. Cancelling the per-launch MainScope would also work, but it would mean holding the scope instead of the job. Holding the job is the smaller change. delay is cancellable, so a cancel takes effect right away instead of waiting for the next tick. Tests should check that no view update or dismiss happens after detach, and that starting the countdown twice leaves one loop ticking once per second.